When I toggle an app in the auto-enabled apps list, only the saved preference changes. The home screen's count of apps stays out of date, and a running accessibility service keeps using the old list. Toggling should update both right away, with no restart.

Right now the click handler adds or removes `app.packageName` in `selection`. It then writes the newline-joined selection to `auto_enabled_apps` and returns. Nothing else learns about the new list. The config that the screens read stays stale, so going back home probably still shows the old count. The session side, which decides where the launcher is offered, keeps its old set until something reloads it.

I'll build the joined string once and store it. Then I'll call `OverlayRefresher.refresh(store)` so the screens' config reloads from the store. I'd rather reuse that path than patch a count by hand. Last, I'll set `SessionState.autoEnabledApps` from `ListParser.parseLines(apps)`. Parsing the same string that gets stored keeps both sides in step. An empty selection stores an empty string; I still need to check that `parseLines` returns an empty set for it. The test should check that one toggle leaves `SessionState.autoEnabledApps` as a singleton of that package. It should also check that the home screen then reads "1 apps", and that toggling again empties the stored preference.